In PlacePreviewItemFragment, the logging code names its bundles `bundle2`. In `loggingEvent` that name sits next to a separate `bundle`, and the screen-view logging method reuses it too. This makes it hard to tell which bundle is the final payload sent to `pushLogUtil`. The names should say what each bundle is for, and logging behavior must stay exactly the same.

In `loggingEvent`, `bundle2` starts as the base bundle from `PushLogUtil.genNormalSVBundle(null, "place_scroll_down", null)`. For "scroll_next" it gets a locally built `bundle` merged in with `putAll`. It is then reassigned to `PushLogUtil.mergeBundle(listOf(bundle2, passedValue))` and passed to `pushLogUtil.event`. The screen-view method also builds a `bundle` of fields such as "device_id" and wraps it with `genNormalSVBundle` into a `val bundle2`, which goes to `pushLogUtil.sv`. The numeric suffix suggests a second copy of `bundle`, when it is really the outgoing payload.

I'll rename the variable to `eventBundle` in the event path and `svBundle` in the screen-view path, so each name says where it ends up. I'm keeping it a pure rename. The `var`/`val` choices, the merge order (base first, `passedValue` last, so caller keys win) and the "place_scroll_down" tag all stay as they are. Both are local variables, so nothing outside these two methods needs to change. Existing logging tests, if any, should still pass unchanged, because the keys and values sent must not change.